The menu class in com.taltetec.G4100.a.menu still imports ReferenceValue, Dialogs, MapHtmlBuilder, Section and ThemeManager from their old package locations. Those classes have moved in the package reorganisation, so the file no longer compiles. Its imports need to follow the new layout so the build works again.

The file imports ReferenceValue from com.taltetec.G4100.data.datetime, Dialogs from ui.dialog, MapHtmlBuilder from app.map, Section from data.tables and ThemeManager from ui.theme. The reorganisation moves these classes into shorter top-level packages directly under com.taltetec.G4100: datetime, dialog, map, tables and theme. The other files being updated already import datetime.ReferenceValue, dialog.Dialogs, tables.Section and theme.ThemeManager. Until this file points at the same places, it cannot resolve those names. I only repoint the imports. No code in the body changes, because the simple class names stay the same.

Not everything moved. Messages stays in app.text, and other files import it from there too. ImageButton stays in ui.panels. I leave both alone. MapHtmlBuilder going to com.taltetec.G4100.map is the one move I can't cross-check against another file, so I should confirm that the package exists. No behaviour changes. The real test is that the whole module compiles, and that a search finds no imports left pointing at the old package paths.